The stories screen test checks only that tapping a story's title puts a title-click event on the player's action flow. It never confirms what the user actually expects, which is that the anime's page opens inside the stories tab. So the test can pass while navigation is broken, or fail after a harmless change to how the click is routed. The test should instead confirm that tapping the title area of the first row opens the title page for that story's anime, identified by its URL.

Right now the test lays out `rvStories`, finds the first row and checks that `tvTitle` shows `first.anime.data.names.title`. Before tapping `titleArea`, it starts an undispatched `GlobalScope.async` that waits for the first `TitleClickEvent` on `viewModel.player.actionProvider.actionFlow`. It then idles until that job completes and compares the event's `simpleTitleInfoItem` with `first.anime.data`. This ties the test to an internal message rather than the visible result. It also uses a delicate global coroutine that nothing cancels if the event never arrives.

I want to assert the outcome directly. After the tap I idle until the last fragment in `tab.childFragmentManager` is a `TitlePageFragment`. Then I check that its `url` argument equals `first.anime.data.url`. That proves both that the correct screen opened and that it opened for the correct anime. Only this test file changes, so the production click path probably already routes to this page inside the tab. I still need to confirm that `TitlePageFragment` is added to the tab's child manager and not the activity's, and that it stores the URL under the key "url". If either is wrong, `idleUntil` will spin or the comparison will fail.

With the collector gone, the imports for `TitleClickEvent`, `UiEvent`, `CoroutineStart`, `GlobalScope`, `async`, `first` and `filterIsInstance` are no longer used, and I drop them. I add an import for `app.download.TitlePageFragment`. The comment above the block should describe the new expectation. The earlier assertions about the preload player and the row's title text stay as they are.